Deleting a chorus I started from the personal main page does nothing useful. The worker thread only checks a flag code and never asks the server to delete anything. It should delete the chosen chorus for the logged-in user and report success, failure or an unexpected reply as before.

Right now `VerifyFlagThread` calls `musicService.checkFlag(AppConfig.userId, activity.flagCode)` and stores the reply in `verifyFlagResult`. The thread is started when the user deletes a started chorus, so it ends up asking the wrong question. I want it to call `musicApi.deleteUploadMusic` with `AppConfig.loginUserId` and `activity.deleteChorusId`. The sibling threads follow the same approach: the photo thread deletes `deleteSongId`, and the album thread calls `deleteOriginalMusic`.

I keep the reply handling exactly as it is. "true" posts 5007, "false" posts 5008, and anything else, including null, posts 5009. That way the activity's handler needs no changes for these codes. I also keep the class name, even though "VerifyFlag" no longer describes what it does. I update the doc comment so it matches the new behaviour.

The activity has to expose `musicApi` and `deleteChorusId`, and `AppConfig.loginUserId` has to exist. The surrounding work on the activity probably covers these, but I still need to check. A test should stub `deleteUploadMusic` to return "true", "false", some other string, and null. It should then assert that exactly 5007, 5008 or 5009 is posted, and that `verifyFlagResult` holds the raw reply.